Several classes each carry their own copy of a "close this stream and ignore the failure" helper or an inline try/catch that does the same job. SystemContext has a private copy, and ScanActivity swallows the close exception inline. The project's file utility class already has one. There should be one shared implementation, so the copies stop drifting apart and future cleanup code has one obvious place to reuse.

SystemContext defines a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace on IOException. The cache-flag copy routine uses it in its catch block and twice in its finally block. FileUtils already has a closeQuietly(java.io.Closeable) with the same null check and try around close, but it is private. ScanActivity, for its part, closes its FileInputStream in a finally block with an empty catch of IOException. The simplest fix is to make the FileUtils version public and point both callers at it, rather than promoting SystemContext's copy or adding yet another utility. I still need to check that FileUtils' catch body matches the behaviour each caller expects. SystemContext's copy prints the stack trace, while ScanActivity ignores the failure.

After the switch, SystemContext no longer needs its java.io.Closeable import, and ScanActivity no longer needs java.io.IOException. Both need to import FileUtils. Behaviour should stay the same. A null stream is still a no-op. A second close on fileOutputStream, in the catch and then again in the finally, is harmless for a FileOutputStream. The unit test worth pinning down: FileUtils.closeQuietly accepts null, and it swallows an IOException thrown from close.